Screens that open the journey detail screen pass a bare number as "in_type": 2 in the make-journey flows and 1 in the recommendation lists. Nothing at the call site says what the number means, so it is easy to pass the wrong one, and adding a new entry point means guessing. The same code has unclear local names, such as a weekday string called "weedimao" and locals prefixed with "m" as if they were fields. I want these call sites to state what they mean and the odd names cleaned up, with no change in behaviour.

In this activity, the button that starts the journey puts "in_type" 2 on the intent next to the themes, the city name and the departure date. JourneyChoiceActivity also passes 2. CityJourneyActivity, CityDetailActivity and HotLineJourneysActivity pass 1. JourneyAllActivity presumably branches on this value, so the meaning of each number lives only in that receiver. I'll refer to named constants on JourneyAllActivity: TYPE_MAKE for the make-journey path and TYPE_RECOMMEND for the recommendation lists. Putting them on the receiving activity keeps the definition next to the code that reads it, which is better than adding a constant to every sender. The values must stay exactly 2 and 1. The extra key "in_type" stays the same too, so the receiver's handling does not change. I still need to check that JourneyAllActivity compares against these same constants and not against literals.

While I'm here I'll do some cleanup that does not change behaviour. In getEE, the weekday string "weedimao" becomes weekName. The Calendar logic and the switch on DAY_OF_WEEK minus one stay as they are. In the city-ID request I'll pass JsonUtils.bean2json(arrayCityIds) straight to addParam and drop the temporary variable. In the other activities, locals named like fields (mJourney, mController, mFootView, mDisplayOption) lose the "m" prefix. JourneysAdapter's literal 3 becomes KEY_HOT_LINE_JOURNEY, and DragSortController's setDragInitMode(0) becomes ON_DOWN. The constants must keep the values the literals had. A renamed local must not shadow an existing field of the same name.

Nothing observable should change. A test should check that each entry point still sends "in_type" 2 or 1 as it did before, and that getEE still returns the same weekday labels, Sunday through Saturday, for known dates.